On the screen that validates a confirmation code, the SMS code is auto-filled only until the screen is first paused. After the user leaves and returns, for example to check the SMS app, the receiver stays unregistered and the code no longer arrives. A second pause also tries to unregister a receiver that is already gone. The API 33+ path should also match older versions: only broadcasts from holders of the Play services SEND permission should reach the receiver. Auto-fill should keep working across pause and resume, and registration should behave the same on every API level.

Right now the screen calls `smsRetrieval.startSmsRetriever` during content creation, builds its `SmsBroadcastReceiver`, and registers the receiver for the `SMS_RETRIEVED` action. `onPause` unregisters it whenever `smsReceiver` is non-null. `onResume` only hides the bottom nav and calls `viewModel.appear`, so nothing registers the receiver again. After one pause and resume, retrieved codes never reach the code field. The next pause then calls `unregisterReceiver` on a receiver that is no longer registered, which Android answers with an exception. Registration also differs by API level. Below 33 it passes the `com.google.android.gms.auth.api.phone.permission.SEND` permission. On 33 and up it goes through `ContextCompat.registerReceiver` with a null permission, so the sender restriction described in the older branch does not apply there.

I'll track registration state in a boolean next to `smsReceiver`. `onPause` unregisters only when the receiver exists and is registered, then clears the flag. `onResume` registers again when the receiver exists and the flag is false. I'll move the filter and the version branch into one private helper, used by creation and by `onResume`. That way the permission string and the exported flag cannot drift apart between the two call sites. In the 33+ branch I'll pass the same SEND permission together with `RECEIVER_EXPORTED`.

I considered dropping registration at creation and registering only in `onResume`. The flag makes that unnecessary, and keeping registration at creation means the receiver is live as early as it is today. When `onResume` runs right after creation, the flag is already true, so nothing is registered twice. If `onResume` somehow runs before the receiver exists, the null check skips it. Repeated pauses become no-ops after the first.

One thing I'm leaving alone: `startSmsRetriever` still runs only at creation. Whether the retriever's listening window is still open after a long pause probably deserves a separate look. Tests should cover four things. A code delivered after a pause and resume lands in the code field. Pausing twice in a row does not throw. Resuming right after creation does not double-register. On API 33+, registration carries the SEND permission and the exported flag.